After accepting or rejecting a pending business card from the details screen and returning, the pending list still shows the card that was just handled. The list should refresh on return, so that handled cards disappear and the pending tab count drops. Otherwise users see stale requests and may tap a card they have already answered.

Right now PendingBusinessCardFragment opens BusinessCardDetailsActivity with a plain startActivity. Nothing tells the fragment when the user comes back, so the list it loaded first stays on screen even after the server has marked the card Accepted or Rejected. I want the fragment to start the details screen with startActivityForResult, using 351 as the request code since that is already the "FROM" extra. In onActivityResult it calls getData() for that code whatever the result code is, because a back press without a decision costs only one extra fetch. Reloading in onResume would also work, but it would refetch on every resume, including tab switches, so tying the reload to this one return path is narrower.

The test that accepts one request and rejects the other has to follow this. It used to click row i, but now that handled rows drop out it should always click row 0. After each decision it hands the result back to home and waits until the pending tab count reads 1 − i, which is 1 after the accept and 0 after the reject. That pins down that the list really reloads and shrinks, not just that the server status changed.